The presenter methods name their String parameter "id" or "keyword", but callers actually pass a request URL that goes to the model unchanged. The misleading names and javadoc make it easy to pass the wrong value. Parameters and comments should say it is a URL, in InfoDetailPresenter and across the other presenters.

InfoDetailPresenter's showNewsINfo and loadData each take a String called id. They check that a view is attached and that iInfoDetailModel is non-null, then pass the value straight to the model. Results go to showNewsINfo or showData, and the javadoc says errors from both requests reach showError. Nothing inspects or builds the value, so what it really is depends on callers and the model. Since the value is used as a URL, "id" misleads. I only rename: the parameter becomes url and the javadoc says "this URL". Java matches by position, so behaviour and callers are unaffected. A wrapper type or a URL-building step would be more than the naming problem calls for.

The same mismatch runs through the other presenters. InfoPresenter, NewsPresenter, MarketPresenter, HomePresenter and SearchPresenter use "keyword". DetailPresenter and MarketDetailPresenter use "id". I rename them all consistently and fix their javadoc. In MarketDetailPresenter the field iMarketModel holds an IMarketDetailModel, so I rename it to iMarketDetailModel. The model interfaces probably use the same old names, and I still need to check them. No behaviour changes, so existing tests should still pass without edits. A compile check is enough to confirm the change.